Several GUI test classes each define their own private helper that reads a TextView's text, and some also repeat dialog and date-picker handling. This duplication makes the tests noisy and inconsistent. Each test should read a view's text the same way, using shared test support.

Right now MainActivityTest has its own private text(MainActivity, int) method. It casts findViewById to TextView and returns the string. ContactPickersTest has a contactField helper that does the same thing. AddDebtActivityTest inlines the same cast in several assertions. All these test classes already extend AppTestSupport, directly or through AddDebtScreens. So the natural place for one text(activity, id) helper is that base class, next to launch, follow, rowWithText and the other shared helpers.

In MainActivityTest this means deleting the private helper and dropping the TextView import. The existing calls of the form text(home, id) should then resolve to the inherited method. I still need to check that the base helper takes a plain Activity rather than MainActivity, and that it returns a String, so the assertions keep comparing strings. No test behaviour changes. The existing assertions on the info panels should pass exactly as before.